Several navigation destinations in the screen-content lambda do not work as they should. They call screen helpers, a string-formatting call and a composer group-closing call that do not match what the project now provides. The screens are the single-item screen, the paired screen, the route-tracking panel, the settings screen's version line and the stop's favourite section. The app needs to build and show these screens again. Each destination should render through the project's current screen implementations. The settings version line should read as before, and the group that the settings case opens should be closed to match.

Today, `ScreenContentLambda2` picks a destination by `$callerId` and builds several screens' callbacks as remembered `TabComposableCallback` instances tagged with a kind byte. It then passes them to screen functions spread across several holders: `ComposableHelpers.showSingle`, `ComposableHelpers.showPair`, `AppUtils.RouteTrackingPanel` and `StopScreenKt.StopFavoriteSection`. The settings case formats its version text with `Strings.stringResource`, and after choosing between two replaceable groups it closes with `composer.end(false)`.

The home screen and the screens this lambda shows now live in one object, `NavScreens`, next to the view-model factory. So the lambda should call `showSingle`, `showPair` and `RouteTrackingPanel` there, with the same arguments as before. I could instead keep the old holders and forward from them, but that leaves two paths to the same screens. Pointing the lambda straight at the one place keeps the destinations and their screens together.

The settings case opens its branch with `startReplaceableGroup(-605135828)` or its sibling. The close should be the matching `endReplaceableGroup(false)` rather than a bare `end`, so the group bookkeeping stays balanced. The version line should use `Strings.format` with the same resource and the same arguments, "0.2.2" and 4. `StopFavoriteSection` probably expects its callback as an `Effect2` and its composer as the type named `g81`; the name is unclear, but the call has to match it. The cast to `Effect2` holds, because `TabComposableCallback` implements both `ComposableFunction` and `Effect2`. The composer also has to be cast, and I should check that the composer in this lambda really is a `g81` at runtime.

A few edge cases matter. The remembered values these screen calls cast are only ever created here as `TabComposableCallback`, so each cast is sound even when a value is reused from an earlier composition. The `changed` checks against `navBar` still decide when a callback is rebuilt. I also bring in `kotlin.Unit`, `FunctionReference` and `Reflection`. The rest of the file probably needs them, and I should confirm each one is actually used so none is left unused. The stop screen's signature, `Strings.format` and `endReplaceableGroup` all need a look to confirm their parameter shapes before I rely on them.

A test should show each affected destination composing without an error. It should check that the back callbacks (kinds 7, 8, 10 and 16) pop the back stack. It should check that the settings screen shows the formatted version string from `settings_version_value` with "0.2.2" and 4. Finally, it should confirm that after the settings case the composer's group depth is the same as before it.